Loading the properties file in GameData opens a stream from the URL and never closes it, on success or on failure. Repeated loads can therefore leak connections or file handles. The stream should always be released once reading finishes or fails.

Right now GameData builds a URL from codeBase, path, language, country and lookAndFeel, and opens it with url.openStream() inside the try. It wraps the stream in a UTF-8 InputStreamReader and reads it in 4096-char chunks into a StringBuffer. Nothing ever closes the stream. Any exception is turned into a new Exception with XmlStrings.__errOpenFile plus the URL, and the handle is dropped there too. Because `in` is declared inside the try, no finally block could even reach it.

I'll declare `in` before the try, starting as null, and close it in a finally. The close gets a null check, for when openStream itself throws, and its own catch, so a failing close can't replace the __errOpenFile exception or break a good read. Closing the InputStream is enough, since the reader only wraps it. Error text and the later calls to print the warning and read(text, ...) stay the same. A test should check that the stream is closed after both a good read and a read that throws.